The scripted walkthrough that drives the app under Robolectric and prints each screen stalls for the full wait limit after every action that changes the screen, instead of moving on once the screen has stopped changing. Clicks also behave as on a non-touch device, leaving a tab strip focused. Runs should be quick and behave like a touch-screen phone.

Today `settle()` idles the main looper in a loop with a 15000 ms cap and counts the screen as quiet after 700 ms without change. "Change", though, means `print()` differs from `shown`, which is the last screen already written out. After any action that yields a new screen, every poll differs from `shown`, so `quietSince` keeps resetting and the loop only exits at the cap. Then it prints. So every real screen change costs the full wait. I want to compare each poll with the previous poll: take the screen once before the loop, reset `quietSince` and update that snapshot whenever it differs, and afterwards print the snapshot only if it differs from `shown`. The `changed` flag from the inner work stays as another reason to reset. A screen that never stops changing, such as a running animation, still ends at the cap, which is acceptable.

Separately, a performed click probably leaves the instrumentation out of touch mode, so focus lands on a tab strip and shows up in the printed screens. I'll put the instrumentation in touch mode right after getting the application, before anything is driven. A check worth doing is that an action which changes the screen now settles well under the cap and prints the new screen exactly once.